The playlist manager mishandles two cases. When loading a playlist file fails, the playlist never reports an error status, so listeners can't show a failure. After expansion, the audio service is handed the original playlist rather than the expanded one, so playback may use unresolved entries.

In the status check near the top, the code sets a status such as STALE when the file task has a result, and a FileNotFoundException maps to NOT_FOUND. When the file task finishes by failing, though, no branch covers it, so the status stays whatever it was and callers never learn that loading broke. I'll add a branch on this.fileTask.hasFailed() that sets PlaylistStatus.ERROR_LOADING. It goes after the existing branches so the earlier paths keep priority. I still need to check whether hasFailed() can be true at the same time as a state an earlier branch already handles.

In the expansion path, once expandedPlaylist is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded object, which is clearly wrong given the method's name and the surrounding broadcast. Passing expandedPlaylist fixes it. Tests should check two things: that a failed file task produces ERROR_LOADING, and that onPlaylistExpanded receives the expanded instance.